The clerk app's connection manager in the communication package is being renamed so its name marks it as the clerk-side connection manager. Screens such as MainActivity, MeActivity and MeProfileActivity still refer to the old name, so they must be moved to the new one. Otherwise the app stops building, and the logout, auth-expired and resume paths that rely on the connection manager stop working.

In MainActivity, the connection manager is used in two places. On message 791, processMessage calls disconnect() on the manager's singleton and then stops ConnectionController. In onResume it reads getState() and resumes ConnectionController only when the state is 2. Once the class is renamed to ClerkConnectionManager, the import and both calls point at a type that no longer exists. I am only swapping the name. I am not adding an alias or a wrapper under the old name, because two names for one singleton invite confusion. The call order, the 791 handling and the state-2 check stay exactly as they are.

The same rename has to reach MeActivity and MeProfileActivity. The MeProfileActivity update also moves from SessionManager to SessionController, whose release now takes the activity. Other callers of the old name probably exist elsewhere and still need a search. The build itself is the main check. A small test could confirm that onResume resumes ConnectionController only at state 2, and that message 791 still disconnects and then stops.